The constructor parameter and local variable in LazyListStateSupplier are called lazyListState, but the field they feed is called state. Readers have to map one name onto the other. I want them to share one name so the supplier reads consistently and is easier to follow. Behaviour stays exactly the same.

Right now the constructor takes a LazyListState named lazyListState and stores it in the field state. invoke() then copies that field back into a local also named lazyListState before passing it, together with threshold, to either findMostVisibleItemVisibilityBundle (id 0) or findCurrentShownMostVisibleItemIndex (any other id). The mismatch adds nothing. The threshold parameter already matches its field, and the companion PagingUpdateSupplier is getting the same treatment, with exc becoming error to match its field.

I'll rename the parameter and the local to state and leave the field name alone. Renaming the field to lazyListState would also be consistent, but it changes a public field and could touch other callers, while renaming locals cannot. Inside the constructor, this.state = state has to keep the this qualifier because the parameter shadows the field. No behaviour changes, so the existing tests for both switch branches should keep passing, and the code only needs to compile cleanly.